The SEO element filters that extend AbstractSeoElement each call the same base-class hooks by different names. One registers keys with registerOverview, another with addRule, another with addTab. Chart setup is getDefaultState in one and getCategory in another. The per-link hook is updateElement or processRecord, and lists are fetched through getStoreFor, ruleFor or getView. Small helper checks in DataChecks have drifted the same way.

This makes the filters hard to read side by side and easy to get wrong when adding a new tab. I want every filter, starting with the link metrics one, to use one shared vocabulary for these hooks, with no change to what each tab shows.

Right now LinkMetricsElementFilter registers its single overview key through registerOverview and returns no chart from getDefaultState and getFallbackState. It decides which links belong to it in matchesData, which just delegates to isApplicable, and it adds them to the all list in updateElement via getStoreFor. Its description comes from getDescription, its API check from isApiRelevant and its default key from getKey. The sibling filters MetaDescriptionTab and PaginationAnalysis do the same jobs under other names, while CustomJavaScriptElementFilter uses the same set as LinkMetricsElementFilter. The cause is naming drift across subclasses, not a behavioural bug.

I am settling on one set of names for all of them. Keys are registered with registerKey and unregistered with unregisterKey. The charts are getChartConfig and getDiffChartConfig. The link predicate is accepts, the per-link hook is onLinkResults and the API check is acceptsApi. The key description is getKeyTitle, the default key is getDefaultKey, and list lookup is getCurrentList. I considered keeping one subclass's existing names as the standard, but none is neutral. getDefaultState and getFallbackState say nothing about charts, and ruleFor or getView hide that a UrlListView comes back. Because every one of these is an @Override or a base-class call, the base class must change together with all subclasses, including the files not yet touched, or the build breaks. That is useful, since the compiler finds every spot. isApplicable is still called from accepts and from MetaDescriptionTab.onLinkResults, so I need to check where it is declared and keep it.

The DataChecks helpers get the same treatment. hasLinkMetrics moves to isStatus2xx. Call sites in other files move to statusClass and isStatus2xx, and PaginationAnalysis compares getUrl instead of getAddress. These are not pure renames in the lines themselves. I still need to look at whether isStatus2xx selects the same links that hasLinkMetrics did, so the link metrics tab keeps its contents. Comments that still mention the old hook names, such as matchesData, should be updated too.

Tests should pin down behaviour, not names. A link that passes accepts lands in the all list and one that fails does not. Both chart configs stay none. getKeyTitle returns the translated description. acceptsApi still treats a null ApiManager as no enabled API rather than failing. getDefaultKey returns the all key.